In MineFragment, the private helper that sends a signed-out user to the login screen is named with a typo, `gotoLoainActivity`. It is called from almost every login-gated tap on the "Mine" page: the shop tools, favourites, history, addresses, support, settings, balance and bank cards. The misspelling makes the helper hard to search for and easy to mistype, and it does not match the `goToActivity` helper next to it. Please give it a correctly spelled name that follows the same casing. Nothing the user sees should change: same login redirect, same cleared flag, same extra.

Today every login-gated entry in MineFragment checks `PreferencesUtils.getBoolean(getActivity(), "isLogin", false)`. If the flag is false, the tap falls through to the private method `gotoLoainActivity`. That method first writes `isLogin` back to false through `baseContent`. It then builds an Intent for `LoginActivity` and puts the extra `Param.Login` with the value "1". The doc comment explains why: it drops a stale flag and matches the other login entry points. The method behaves correctly. The only problem is the name, which misspells "Login" as "Loain" and writes "goto" in lowercase, while the neighbouring helper is `goToActivity`.

That matters because this method is the single way the fragment sends users to log in. Someone searching for "Login" will not find it, and anyone adding a new gated item has to reproduce the typo. I will rename it to `goToLoginActivity`, which matches `goToActivity` and says what it does. I am not touching the method body, so the flag reset, the target activity and the "1" extra all stay as they are.

I also considered merging the repeated check-then-redirect blocks into one helper that takes a target class. The code suggests it, since most cases follow the same pattern. But several branches do more than a plain `goToActivity`. One puts `comefromTiJiaoDingDan` on an address intent, one builds Sobot info and opens the chat, one opens settings with `startActivity`, and some check for a shop first and show the toast "您当前没有店铺，请认证店铺". Folding all of that in would go beyond a rename and add behavioural risk. So I keep this to a pure rename and leave that cleanup for later.

Every call site has to change together with the declaration. That covers the three grid adapters' click handlers (shop tools, favourites and history, support and shop settling) and the `onClick` switch cases for messages, settings (`iv_shezhi`), balance, bank manager and consumption detail. Because the method is private, no code outside this class can depend on the old name, and the compiler will flag any call I miss. I should still search the file for "Loain" afterwards, in case a comment or string refers to it.

Edge cases are few because behaviour does not change. If a reflective call or a layout `onClick` attribute pointed at the old name, it would break silently. That seems unlikely for a private method reached through explicit switch statements, but a quick project-wide grep for the old name is cheap. I will also leave the doc comment above the method unchanged, since it describes the behaviour rather than the name.

For testing, the point to pin down is that tapping any gated item while signed out still lands on `LoginActivity`. The `Param.Login` extra must still be "1", and `isLogin` must be false afterwards. A Robolectric-style fragment test that clicks one grid item and one toolbar icon with the flag cleared would cover both call-site styles. A signed-in case should confirm that no login redirect happens. Beyond that, a successful compile is the main check.